The send-records list screen, like several other paged list screens, drives its pull-to-refresh layout through calls whose meaning is unclear from the names alone: a listener type called h, callbacks a and c taking an f_2, and layout methods H, E, D, q and l. Anyone reading or changing the paging logic has to guess which call enables refresh, which enables load-more and which ends the spinners. The screen should use the refresh library's descriptive listener, callback and setter names, with behaviour unchanged: pull-down reloads page one, scrolling appends the next page, and both indicators stop after every load.

Right now the activity registers an anonymous h on the refresh layout through H. Its a callback calls presenter.refresh(), and the comment above it says this restarts at page 1. Its c callback calls presenter.loadNextPage() to append the next page. After that, E(true) turns on pull-down. setLoadMoreEnabled passes its flag to D and shows the adapter footer exactly when load-more is off. onLoadFinished, which the presenter calls after every load whether it succeeds or fails, calls q and then l. Nothing in the behaviour is wrong. The problem is that these names say nothing, so the mapping lives only in the comments.

The fix is to use the library's own readable API. OnRefreshLoadMoreListener replaces h, with onRefresh and onLoadMore taking a RefreshLayout. setOnRefreshLoadMoreListener replaces H, setEnableRefresh replaces E, setEnableLoadMore replaces D, and finishRefresh and finishLoadMore replace q and l. I'm not adding a wrapper or a base class. The same pattern shows up in CommissionWithdrawActivity, CommissionWithdrawThatDayActivity, MessageNoticeActivity, GrandTotalWithdrawActivity and probably more screens, so each call site gets the same mechanical rename. Some of those files use fully qualified names instead of imports, so I'll follow each file's existing style. Where a comment mentions a() and c(), it has to name onRefresh() and onLoadMore() instead.

The main risk is getting the mapping wrong. Swapping the two finish calls, or mixing up the refresh and load-more enablers, would still compile but would leave a spinner stuck or load-more permanently enabled. Ending both indicators in onLoadFinished has to stay unconditional, because one method serves both paths. The null check on listAdapter stays as it is. A test should check four things: a pull triggers presenter.refresh, a load-more triggers loadNextPage, setLoadMoreEnabled(false) turns off load-more and shows the footer, and onLoadFinished stops both indicators after a failed load.